The bookshelf test clicks the row's `R.id.layout` view to open the book detail screen. It never checks that this clickable view is actually the one holding the book's title. A layout change could move the click target away from the visible title, and the test would still pass. The test should confirm that the tapped area carries the "心经" text.

The test in MyBookshelfActivityTest reads "心经" from `R.id.book_name` on the second child of the RecyclerView. It then clicks `R.id.layout` on that same child and expects BookDetailActivity to start. Nothing ties those two views together. The name could sit outside the clicked container and the assertions would still hold. I want to guard that the user taps the area that shows the title, the same guard the related list tests are getting.

The project's `Views.withText` helper searches a subtree for a view with given text. So I can call it on the `R.id.layout` view and assert the result is not null, placed before the click. This test class is already in the `britenex.buddha.book` package, so `Views` needs no import; I only add the static import of `assertNotNull`. I keep the existing `book_name` equality check. It still pins which TextView holds the text, while the new assertion pins containment.